The resumable chunked uploader class is named just "F". That name says nothing about what the class does and is hard to find in the uploader selection code, in comments and in tests. It should have a descriptive name, and upload behaviour must stay exactly the same.

In DropUploadPanel the uploader is picked by a string passed to Class.forName. A PUT method in form mode gives ResumableUploader. With the resumable flag, mode 106, or mode 1 plus the singles flag, gives MultipartUploader, and every other resumable case gives "unnamed.F". The comment beside it says "else F" as well. I am renaming the class to ChunkedUploader, because it uploads resumable chunks keyed by a server-issued session hash. Since the choice is a reflective string, the compiler will not catch a stale name. The string literal has to change together with the class. If it doesn't, Class.forName fails at runtime. I am updating the comment too.

I am leaving the odd MultipartFormBase ternary alone, since both of its branches already return the same class. Other code that uses F by name, such as AppletStartTest, needs to follow the rename. Any remaining reference to "unnamed.F" in the project probably still needs a search. The test should pin down that mode 0 with "resumable" picks ChunkedUploader, and that the other mode cases still map to the same classes.